When I dictate the departure address on the publish screen, the error toasts don't match what happened. A failed request reports "no matching result", an unrecognised empty result shows nothing, and intermediate results pop up "request failed". Each case should show its own message, the way the destination field already does.

The departure-address voice callback in Publish nests several checks. The outermost probably asks whether this is the final batch of results. Inside it sit checks for a successful request, for a non-empty result, and finally for a usable recognised string before it sets etLeaveAddr. Every else branch is attached one level too far out. So when the innermost string check fails, nothing is shown. The "未能识别" text fires when there is no result. "没有找到匹配" fires on request failure. "请求失败" fires for every non-final batch. That last one means it probably flashes during normal dictation. The same handler in Update has the identical shift, and its comment says the destination handler ignores non-final batches.

I'll move each message inward by one level and drop the outermost else, so non-final batches are ignored as they are for the destination. I'll mirror this in Update. A test should feed a non-final batch (no toast), a failed request, an empty result list and an empty recognised string, and check that each gets its own message.